When an import CSV contains a line that the parser leaves out of the dataset, such as a blank line or a record it rejects (for example one with too few fields), the raw text written alongside each following record is wrong. The reading of the original lines falls behind, so later records get the text of earlier lines. This affects the periodic-report, template catalog, report item and report file imports. Each accepted record should be paired with its own original line or lines, and skipped lines should not appear in the archive. Validation codes must not change.

In each of the four import methods I walk the parsed dataset with ds.next() and, in parallel, read the same file through bfr to rebuild the original text of each record. For a record I work out righeReport as ds.getRowNo() minus ds.getRowStartNo(), then read lines from bfr for that record, adding "\r\n" between them, so a quoted field over two lines still comes out whole. The code assumes that bfr always sits at the first line of the record the dataset has just given me.

That assumption fails when the parser drops a line. A blank line, or a short record like "01##C##20261217100000", never becomes a dataset row, but bfr still has it. From then on each record gets the text one line earlier than its own, and the offset grows with each dropped line. The validation result is right, because it comes from ds, but the copied text is wrong. So the archive shows the wrong lines.

My plan is to keep a count, linesRead, of the physical lines taken from bfr in each method. Before reading a record I read and discard lines until linesRead reaches ds.getRowStartNo() minus one. After the record I set linesRead to ds.getRowNo(). Assigning it there is simpler than counting inside the read loop, and it stays right for records that span several lines. I would rather keep reading the raw lines than rebuild the text from the dataset's fields, because the archive should hold the source text exactly, quotes and line breaks included. This relies on getRowStartNo and getRowNo being 1-based physical line numbers, which the multi-line handling already implies. I still need to check how the header fits. If bfr has already read the header before the loop, starting linesRead at zero would drop a real line, so I need to check where the header is read.

Edge cases: a dropped line before the first record, several blank or rejected lines in a row, a rejected line just before a record that spans two lines, and trailing blank lines after the last record, which need no handling because nothing reads after them. The same four-line change goes into all four methods. Each keeps its own counter, since each opens its own reader.

For tests, I'll change the periodic-report import test. It will put the short record "01##C##20261217100000" between the first and second detail lines and keep the expected codes the same. The expected archive should still list only the accepted details in order, each with its own text, including the record that spans two lines. This shows the rejected line is left out and that later records are no longer shifted. Similar cases for the other three imports would be good to add.